The presenter for the wallet receipt sticker subscribes with raw, untyped callbacks. The user-info callback and the Rx observer both receive plain Object values and cast them by hand to NimUser and Bitmap. A wrong type would only show up at runtime as a ClassCastException, and the Javadoc has to explain why the casts are there. I want these callbacks to state the value types they expect, so the compiler checks them and the casts and their explanations can go. Other presenters are getting the same cleanup, so this one should match them.

Right now the sticker presenter passes an anonymous raw RequestCallback to UserHelper.getUserInfoExt in two places. One is loadUserName and the other is fetchAvatar, which runs inside the emitter. Both override onSuccess(Object) and cast the argument to NimUser. generateSticker subscribes with a raw Observer whose onNext(Object) casts to Bitmap, even though the chain runs through map(pair -> generateQrCode(pair)) and generateQrCode already returns Bitmap. The raw types hide type information the compiler already has, and the comments on generateSticker and generateQrCode mainly explain the casts.

My fix is to parameterize the anonymous classes as RequestCallback<NimUser> and Observer<Bitmap>, and to narrow the override signatures to match. The private helpers showUserName and emitAvatar already take NimUser, so their bodies don't change. I could have kept the raw types and added instanceof guards, but that still leaves the contract unchecked and only trades a crash for a silent drop. Typing the observer is also consistent with the sibling presenters. WalletReceiptPresenter gets the same RequestCallback<NimUser> treatment, and AccountSettingPresenter, AppSettingPresenter, CapitalNoticePresenter and BankCardListPresenter parameterize their ErrorHandleSubscriber.

Before I commit to this, I need to confirm that RequestCallback is actually declared generic and that getUserInfoExt will accept a RequestCallback<NimUser>. If the method's parameter is raw or uses a different type argument, I may get unchecked warnings or a compile error. For the Observer, the upstream type after the compose(RxLifecycleUtils.bindToLifecycle(mRootView)) call has to stay Bitmap. That probably holds if the transformer is generic in the element type, but I should check. onError and onComplete don't change. The Javadoc on generateSticker and generateQrCode should drop the sentences about casting, while keeping the part that says pair[0] is the QR content and that a Bitmap is returned instead of the array.

There's no new runtime behavior to pin down, so the main test is that the code compiles without the casts. A useful regression check is that generateSticker still calls showProgress on subscribe and passes the generated Bitmap to showSticker. It would also be worth checking that loadUserName still shows the user's name once getUserInfoExt succeeds.